The padded string list adapter inflates its rows through an oddly named `inflate2` view extension, while the rest of the utilities use the plain `inflate` name. This inconsistency is confusing to read and maintain. The adapter should use the standard `inflate` helper and render rows exactly as before.

`PaddedStringAdapter.createItemHolder` wraps the inflated row in a `TextViewHolder`, and it gets the row from `parent.inflate2(layoutId)`, imported from `com.oblenia.quickwallet.utils`. Why the helper is named `inflate2` is unclear. Other code probably expects a single `inflate` extension on `ViewGroup`, so I am switching the import and the call to `inflate`. Binding the text and counting items stay as they are.

I have to confirm that `inflate` in the utils package exists with a compatible signature. It must take a layout id, return a `View`, and attach to the parent the same way `inflate2` did, or row sizing could change. If nothing else uses `inflate2`, it can probably go, but I still need to search for other callers. A simple test: create a holder from a real parent and check that its `textView` is non-null and shows `items[position]` after binding.